Adding or removing a filter on the condition watcher only updates its set of active filters. The matching system watchers are never started or stopped, so events for a newly enabled category (screen, power, telephony, system, location, network) never arrive. Enabling or disabling a filter should actually start or stop the related monitoring.

Right now the add method checks that the filter is not null and puts it into `hooks`. The remove method returns early in one case and otherwise takes the filter out of `hooks`. Nothing else happens, so the per-category watcher objects (`screenConditionWatcher`, `powerConditionWatcher` and the others) are never told to begin or end listening. Each filter needs to map onto its watcher's hook and unhook. NETWORK covers two watchers, network and bluetooth, so both have to be driven together.

On add I only hook when `hooks.add` returns true. That way a repeated add of the same filter doesn't register the underlying watcher twice. On remove I unhook after taking the filter out of `hooks`, even if it wasn't present. That relies on each watcher's unhook tolerating being called when it isn't hooked, which I still need to check. The watcher classes probably need hook and unhook methods, and those live in other files. Tests should cover three things: adding a filter twice hooks its watcher once, NETWORK hooks and unhooks both watchers, and removing a filter unhooks only its own watcher.